The EPG channel adapter's focus handler names its two animations with numbered placeholders, `scale1` and `scale2`. A reader cannot tell which one is the scale-in and which is the scale-out without looking up the resource each one loads. The names should state their role, so the focus behaviour is clear at a glance. Behaviour must stay exactly the same.

In ChannelEpgAdapter's focus-change callback, a focused item loads R.anim.channel_epg_scale_in into `scale1`. An unfocused item loads R.anim.channel_epg_scale_out into `scale2`. In both branches the animation is started on the `time` and `program_name` TextViews when `v` is not null, `fillAfter` is set to true, and `listener.onItemSelected(position)` is called first. The numbered names carry no meaning. I'll rename them `scaleIn` and `scaleOut` to match the resources they load. This fits the wider cleanup of numbered names: `gridView2` and `listener2` elsewhere are being given descriptive names too.

This is only a rename of two locals, so nothing else in the file should need to change. I'm deliberately leaving the rest alone: the duplicated `v != null` checks, the `program_name` casing, the stray semicolons, and setting `fillAfter` after `startAnimation`. Changing any of those would mix real edits into a rename. No new test is needed. Any existing check should keep passing: focusing an item scales both text views in, and losing focus scales them out.